The indicator classes, RelativeStrengthIndex among them, guard constructor and setter arguments with terse `Intrinsics.e(...)` calls whose meaning is unclear and which probably don't match the Intrinsics API the project builds against. These guards should read clearly and reject null arguments the same way across all indicators.

In RelativeStrengthIndex, the constructor calls `Intrinsics.e` on `cashItem` and `priceType` after `super(...)`, and `setPriceType` calls it with the label "<set-?>". The short name `e` says nothing about what it checks. In sibling files, `c` stands for two unrelated checks: an uninitialized-property throw in CommodityChannelIndex and an expression null check in VWAPIndicator. So a single letter can't be trusted to mean one thing. I'll switch to the descriptive `Intrinsics.checkNotNullParameter` and keep the same argument names and order. That keeps the failure messages and the point in construction where the checks run. Writing plain `Objects.requireNonNull` is an alternative, but staying on Intrinsics keeps the behaviour and messages consistent with the rest of these classes.

The same replacement has to go into Momentum, the MACD, CCI, Aroon, RateOfChange, Stochastic, TradingCentral and VWAP classes. In those, `c` must be mapped by context to `throwUninitializedPropertyAccessException` or `checkNotNullExpressionValue`. A test should construct RelativeStrengthIndex with a null `cashItem` or null `priceType`, and call `setPriceType(null)`. Each should fail with a null-parameter error that names the argument, and non-null values should still be stored.